Every gallery thumbnail currently loads from one fixed merchant's picture folder, whichever merchant the gallery item belongs to. As a result, other merchants' galleries show broken or wrong images. Each thumbnail should load from the folder of the merchant that owns that item.

In the bind method of GalleryAdapter, fileNameServer is built from a base URL with the merchant segment hard-coded as 905, followed by gallery.getFileName(). That value is passed to picassoSingleton.getPicasso().invalidate and probably to the load call that follows. Only merchant 905's images can ever resolve. The gallery item already carries its owner, so I take the segment from gallery.getMerchantId(). That puts the right id in the path for each bind. A hard-coded id, or one read from some activity-wide value, would break again whenever the adapter shows another merchant's gallery.

The rest of the bind stays the same. The spinner tint and the cache invalidation keep working on the new URL. I still need to check the type getMerchantId returns and whether it can be null or empty, because string concatenation would then produce a path containing "null". A test should bind items that have different merchant ids and check that each URL holds its own id between the merchant_pictures segment and the file name.